The email registration interactor still depends on the old `auth.type.AuthType` and `app.auth.social.RegisterCredentials`. Those types are being replaced by the shared auth module's equivalents. Email sign-up should call the users register endpoint through the module's auth-system and credentials types, so the legacy types can eventually go away.

`EmailRegisterInteractor.performRegister` calls `GarlaVelRestRequestRx.Users.register` with `AuthType.EMAIL` and a `RegisterCredentials` built from the `AuthInfo` nick, email and so on. Those two types come from the legacy packages, while the interactor already imports `AuthInfo` and the validation classes from `co.milavia.auth`. I am moving both to the module versions, `co.milavia.auth.type.AuthSystem` and `co.milavia.auth.register.RegisterCredentials`.

The retrofit request file gets the matching change. There I import `AuthSystem` aliased as `AuthType`, so its existing signatures keep compiling and now accept `AuthSystem.EMAIL` directly. The new `RegisterCredentials` probably keeps the same named constructor parameters, but I still need to check that. The OAuth request gains an `AuthSystem` overload that converts through `toRegType`/`fromRegType`, so callers of either type work during the migration. A test should check that email registration still sends the email auth system and maps nick and email unchanged.